The QaWebinarAttendeeBinding class for the zm_qa_webinar_attendee layout resolves its layout and ids through AppResources. It finds its ten child views through R4.a_2.v, a helper whose name says nothing about what it does. Other binding classes in the module are being moved to the standard AndroidX view-binding conventions. This one still depends on the nonstandard pieces, so it is hard to read and out of step with its siblings. It should use the project's normal resource class and the stock AndroidX child-view lookup. Its behaviour must not change: the same views are checked in the same order, and a missing view is still reported the same way.

Right now QaWebinarAttendeeBinding inflates its layout through AppResources.layout.zm_qa_webinar_attendee, always with attachToParent false, and adds the view to the parent only when the flag is true. bind then runs through a labelled missingId block. For each of ten children it first stores the id in id. It then fetches the view with R4.a_2.v(id, rootView), casts it to the declared type and breaks out on null. The order is attendeesListView, btnCancel, btnLowerHandAll, edtSearchDummyContainer, flContainer, listContainer, panelForBtnLowerHandAllOnTitleBar, panelTitleBar, tipLayer, txtTitle. Whatever id was last assigned is the one reported.

The problem is only how readable and consistent this is. R4.a_2.v is an unclear name, and I can only infer that it looks up a child by id. AppResources does the job of the usual generated R class. The sibling bindings, SelectPhoneNumberBinding, SelectCountryCodeBinding2 and SelectCallinCountryBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById and us.zoom.videomeetings.R at the same time. Leaving this class as it is would keep it the odd one out.

The simplest approach is to leave the structure alone and swap two things: AppResources for R in the import and in every layout and id reference, and each R4.a_2.v(id, rootView) call for ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the view first and the id second. I could instead write a local wrapper that keeps the old argument order, but that just moves the unclear name somewhere else. I could also rewrite bind to use plain findViewById. That would drift from what the other bindings do and from the stock AndroidX helper they now share. The missingId label, the id-before-lookup pattern and the lookup order all stay as they are, so the missing-view report still names the first absent view in the same sequence.

The class already implements ViewBinding, so its declaration stays the same. The only new import is androidx.viewbinding.ViewBindings. I also need to check that R exposes the same layout and id names AppResources did: zm_qa_webinar_attendee, attendeesListView, btnLowerHandAll, edtSearchDummyContainer, flContainer, panelForBtnLowerHandAllOnTitleBar, tipLayer and the rest. If any name differs, the class won't compile. I should also confirm that findChildViewById returns null for an absent child rather than throwing, because the null checks rely on that. That is the standard contract, but it is worth a look. It is probably also worth searching for other callers of R4.a_2.v and other uses of AppResources in the module. They may need the same move later, and the helpers should not be removed while anything still uses them.

The edge cases stay unchanged. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, not the missing-view error. If attachToParent is true and parent is null, the call still throws NullPointerException at parent.addView. Neither behaviour depends on which lookup helper is used.

Tests should pin down four things. First, inflating zm_qa_webinar_attendee gives an instance whose ten fields are all non-null and whose root is the inflated ConstraintLayout. Second, removing a child makes bind fail with the first missing id in the fixed order. Third, when two views are removed, only the earlier one is reported. Fourth, attachToParent true adds the root to the parent exactly once, while false leaves the parent untouched.